The cart confirmation handler exposes the same parsed values under many aliases: the result as status, code, success and resultCode, the "data" object under six names, the address under three. Screens each pick different ones, so it is hard to tell what is actually read, and the aliases can drift apart. The screens should read one name per value, with behaviour unchanged.

This task reads the result from shopCarHandler.resultCode, the "data" object from payJson and the server address from defaultAddress. In the handler these are only copies: resultCode is assigned from status, and payJson from the same "data" object as responseJson. The parse test asserts that address and defaultAddress are the same object. So I can read status, responseJson and address directly without changing what the screen sees. The address comparison is the one spot that needs care. It treats the server address and activity.addressObj as the same when addressId and regionCode both match, ignoring case. I'm moving it to structuredCode, though the confirm-order task compares addressDetail. I still need to check whether regionCode on Adds holds the same value, because otherwise the sameAddress decision changes.

The null guards stay in place. If responseJson is null or status is not 1, the task still goes down the message 5 path. The other screens, such as the direct-submit task, must also move off jsonData, success, addressAdds, invoiceInfo and the other aliases before those fields go away. Tests should check that status and responseJson are set after parsing, that responseJson stays null when "data" is missing, and that the address and payment gateways come from the single fields.